In U_PLAY, the receiver held in checkOnlineReceiver doesn't respond correctly when the FCS chat is opened. The screen should react to the chat-opened broadcast with the intended behaviour, so users entering chat see the right state instead of a stale or incorrect check.

Today U_PLAY builds checkOnlineReceiver as a CheckOnlineReceiver(this), next to the other receivers (insert, update, delete, logon ok/error, say ok) that it creates in the same way. The broadcast this field is registered for probably signals that the FCS chat has been opened. Handling it as a plain online check is the wrong behaviour for that event. I will build the receiver as an FcsChatOpenedReceiver(this) instead and keep the field name and its BroadcastReceiver type. That way the registration and unregistration code that uses checkOnlineReceiver stays the same.

I chose to swap the class rather than add a branch inside CheckOnlineReceiver, so that each receiver keeps one purpose. The new receiver class still has to be written, with a constructor that takes U_PLAY, and it needs a look to confirm it reaches whatever U_PLAY state the old one used. A test should send the chat-opened intent while U_PLAY is active and check that the chat-opened handling runs.